The office screen is only a grid of entry tiles, and today that grid has just visitor management. Staff cannot reach the company address book or the employee list from it. The grid needs address-book and employee-management tiles. The header's "联系人" tab should switch the screen to show the contacts list in place of the grid.

Today OfficeFragment binds only office_rv, and its ButterKnife binding class looks up that RecyclerView and nulls it on unbind. The grid holds only 访客管理, so the address book and staff screens have no way in. I am adding 通讯录 and 员工管理 tiles that open OrganizationStructureActivity and YuanGongActivity. I am also wiring the header RadioGroup so that checking office_contacts_rb hides the grid, shows a FrameLayout, and adds a ContactFragment into it once, only when the child manager has no fragment in that container yet.

That means the fragment needs two new views, office_tabs_rg and office_contacts_fl. The hand-maintained OfficeFragment_ViewBinding must find them as required views of the right types (RadioGroup and FrameLayout) and clear them in unbind, like office_rv. The layout probably needs those ids too. Tests should walk from the 通讯录 tile through departments to a member's call intent, and check that the contacts tab actually swaps the visible content.